The square edit-canvas size helper in the crop package is being renamed, together with a rename of the shared file utilities. FeatureSelectionView still refers to the old class name and will stop compiling. It needs to follow the rename while keeping exactly the same canvas size, so that the feature picker and the GL pet view stay the same square.

FeatureSelectionView gets the canvas edge from the static getImageSize(Context) on the crop-package helper in two places. In loadBitmap it uses the value to request the source bitmap at size by size. In onMeasure it forces both dimensions to that value with MeasureSpec.EXACTLY, ignoring the parent's constraints. Once the helper class is renamed, the import and both call sites break. The fix is to point them at the new class name, which is unclear for a size utility but is the name the project now uses. I keep the static call and do not inline or cache the size, because MTPJNIView measures and sizes its renderer from the same call. The two views must keep agreeing on pixel size, or landmarks picked here would land in the wrong place on the renderer.

The method body probably moves over unchanged, so behaviour should not shift, but I still want to confirm that. Other users, such as the editor tests and NewPetPhotoRulesTest, need the same update. A test should check that after loadFeatures the view measures as a square of getImageSize and that the bitmap is decoded at that edge.